The catalog search screen has no test for its fixed sort-and-filter bar. When results load, that bar should stay hidden while the results' own sort row is visible. Once the user scrolls past that row, the bar should appear. A regression here would leave users with no way to sort or filter after scrolling, so the behaviour needs coverage.

CatalogSearchFragmentTest already drives the real activity through `device`. It searches with the `search` helper, waits with `waitFor`, and reads visible text via `texts()`. It covers navigating to the catalog but nothing about the fixed sort bar. I want a test that runs the "knau"/"knauf" search and waits for "Найдено 4 товара". It then asserts that the view found as "sortAndFiltersView" is absent at the top of the list. After scrolling the results it waits for that view to appear. Checking both states matters. Asserting only the after-scroll state would also pass if the bar were always shown.

To scroll, I look up "recyclerView" through `device.find`, cast it to RecyclerView, and call `scrollBy` with a large vertical offset (5000). That moves well past the header sort row regardless of item heights. The cast needs the RecyclerView import. The bar may show up asynchronously, so the check goes through `waitFor` rather than a direct assert. I should probably confirm that `device.find` returns null for views that are not laid out.